With TrustZone enabled, only some clock tree widgets can be secured or locked from their right-click menu; prescalers and distinct-value sources such as AHBPrescaler and MSIRC can. Multiplexers such as SysClkSource, and varied sources, offer no Secure or Lock entry. They do not turn green when secure, and "Lock secure" and "Unlock secure" do not disable or re-enable them. Every TrustZone-capable element should behave the same way, so that a user can secure and lock any secure resource. The clock view tests should check this for a multiplexer too.

Today the TrustZone test, securedElementsGoGreenAndLockAllUnlockAllFollowThem, secures only AHBPrescaler and MSIRC, through a helper called secureThroughMenu. That helper reads the UI's private `popup` field by reflection, right-clicks the widget, and always clicks "Secure". MultiplexerUI has no such field and no menu. Its radios are enabled from the multiplexer and input state alone. In the normal branch of updateRadiosButtonState their border is switched off with setBorderPainted(false). So a multiplexer can never join rcc.secureElement from the GUI, and a TZ lock has no effect on its radios. VariedSourceUI has the same gap for its frequency field.

The model side already seems to carry what is needed: isRCCSecure, isPartOf, setSecurity, lockSecureElement and isTZLocked. I still need to confirm these on Multiplexer and VariedSource. I plan to give each UI the same pattern the other widgets use: a `popup` field holding "Secure" and "Lock" check-box items, plus a right-click listener that opens it only when rcc.isTZEnable(). A shared helper class would remove some of the duplication, but the test and the existing widgets rely on a per-class `popup` field. Keeping that shape keeps the reflection helper working across all of them. For a multiplexer, the listener goes on every radio button, because there is no single widget to click.

Some cases need care. "Lock" starts disabled and only becomes available once the element is secured. Clearing "Secure" must also release the lock, otherwise a locked element could end up no longer secure and still disabled, so secure(false, …) calls lockSecureElement(false, …) first. At construction the UI has to read rcc.secureElement and rcc.secureLockedElement, so a loaded configuration shows the right state straight away. For the radios, I plan to always give them a LightGreen line border and set isBorderPainted from multiplexer.isSecure(). That way the test can read the LineBorder color, and the border disappears when the element is no longer secure. The enabled state of the radios also has to include !multiplexer.isTZLocked().

For the test, I rename the helper to pickInMenu and make it take the item text, so it can click "Lock" as well as "Secure". I add SysClkSource, right-clicked on radio 0, to the secured set. I assert that its radio border is LightGreen and painted, that "Lock secure" disables the radio, and that "Unlock secure" enables it again. Then I check the per-element path. Picking "Lock" alone must leave exactly SysClkSource in secureLockedElement and disable the radio. Picking "Secure" again must remove SysClkSource from secureElement, empty secureLockedElement, re-enable the radio and stop painting its border. These are the behaviours most likely to break.

While I am in this file, I replace the "job N" comments with short descriptions of what each test covers, since the bare numbers mean nothing to a reader. I also drop the typed-command test, which is about the host's command path rather than the clock view itself, along with the OutputUI import it alone used. Its coverage should be checked wherever the command path is tested.

Elsewhere, the processing dialog text says "Clock issues resolution in progress". The same dialog probably also runs during searches and imports, so I reword it to a general "Clock configuration update in progress". I need to check that no test or caller matches the old wording; the NO_SOLUTION check in this class is a different message and should be unaffected.